The category screen is referenced as `Screens$Category`, a flattened top-level class name, when opening a category from the listing and the subscription listing. Both callers should instead use the category screen nested inside `Screens`. That way category navigation stays consistent with how the screens are declared, and it still compiles.

Today `ListingPresenter` handles `ListingStore.Label.OpenCategoryEffect` by pushing `new Screens$Category(...)` with the label's `categoryArgs` through `AppUtils.pushScreenStack`. It imports `live.boosty.presentation.Screens$Category` as though that were its own top-level class. `SubscriptionListingViewModel` does the same for `CategoryNavigation`: it builds the screen and passes it to `g1.b_2.n` along with an empty `b9.q_2` array. The category screen is meant to be the nested `Category` inside `Screens`. I probably need to check that `Screens` really declares it that way, because the `$` form would not resolve as a source-level name.

The fix is to import `Screens` itself and write `Screens.Category` at each use site. Importing `Screens.Category` directly would also work, but qualifying through `Screens` keeps it clear which screen set is meant. The constructor argument, `categoryArgs`, stays the same, and so do the other label branches. Other files probably reference `Screens$...` in the same way and still need a look. A test should check that an `OpenCategoryEffect` label pushes a `Screens.Category` carrying the same `categoryArgs`.